Twid's class logger comes from the project's own logging wrapper. Other classes in the codebase use several different wrapper loggers too. Logging should go through one standard facade throughout the codebase, so output is configured and routed in one place and the in-house wrappers can eventually go away.

Today Twid declares its static LOG as a ClassLogger built by Loggers.forClass(Twid.class), imported from lib. That ties this class to the wrapper API, while the rest of the codebase is moving to org.slf4j. In Twid the fix is small. I import Logger and LoggerFactory and declare LOG with LoggerFactory.getLogger(Twid.class). The lib imports then go away, and the field stays private static final. Other wrappers used elsewhere, such as LogWriter and Logger5, get the same treatment in their own classes. Where a wrapper method name differs, as with log versus debug, the call sites have to be renamed too.

I still need to check any LOG calls in the rest of Twid. The wrapper's method names may not match slf4j's, and a call like LOG.log would not compile. The static initializer's Bootstrap.init() call keeps the same position. It should still run before anything logs, but how slf4j gets bound there is probably worth a look. There is little to test here beyond a compile, plus a check that Twid's log lines still come out at the expected level once the binding is in place.